Several catalog-reading classes keep their query in a field typed as a plain Statement, while a separately named PreparedStatement local does the work and is copied into that field. This double handle is confusing and invites mistakes. The field should carry the prepared statement's own type and be used directly. Behavior must not change.

Right now Db2sepIndex declares idxstmt as a java.sql.Statement. Its constructor prepares the query into a local idxpstmt, assigns that to idxstmt, then binds indname and indschema and executes through the local. The field exists only so the statement can be closed later, and Index's own comment says a finally block closes it. Two names for one object means a reader has to check that they really match, and the Statement type hides that the field holds a parameterized query. Db2sepSchema, Db2sepPrimaryKey, PrimaryKey, Schema and Index use the same pattern, so I'll change them all the same way.

I'll declare the field as PreparedStatement, assign prepareStatement straight to it, and call setString and executeQuery on the field. That also makes the java.sql.Statement import unused, so it goes. In the classes that declare the query string as null and build it inside the try, I'll build it at its declaration. The binding order, the SQL and any closing code stay the same. There is no new edge case: if prepareStatement throws, the field stays null as it does today. The closing code still needs a look to confirm it compiles against the new type. Existing tests of query results and equality should pass unchanged.